The test helper that resets shared state between tests no longer fits how the alarm is held. If one test leaves a tag's alarm ringing, the next test inherits it, and a ringtone built with an earlier test's application context can outlive that test. The reset should silence any ringing alarm and leave the app to build a fresh one on the next service's context. New service and control-screen tests also need a simple way to give a fake tag GATT services with a readable value that can be subscribed to for notifications.

Right now the reset step clears the alarm by setting `BleProfiles.alert` to null. Alarm handling in `BleProfiles` is moving to a static `ringtone`, probably built from whatever context first needs it. Setting a field to null does not stop anything that is already playing. A test that triggers find-phone or link loss can therefore leave sound running into the next test, along with a ringtone tied to a dead context. So the reset first calls `new BleProfiles(app()).dismiss()` to stop whatever is playing. It then sets the private static `ringtone` to null through reflection. Reflection keeps test-only setters out of the production class, and `Field` is already imported here. Because the field is static, `set(null, null)` is the correct call. I still need to confirm that `dismiss()` does nothing harmful when no ringtone exists yet, since that is the normal case on the first test.

The new tests for `BluetoothLeService` and `DeviceControlActivity` need to hand the service fake GATT services for find-central, link loss and battery. I'm adding a static factory for that. It builds one primary service holding one characteristic. The characteristic takes the properties passed in and gets read and write permissions. It carries a client characteristic configuration descriptor from `BleCharacteristics.CHAR_CLIENT_CHARACTERISTIC_CONFIG` with write permission, and its value is set from the varargs bytes. The descriptor matters because enabling notifications probably looks it up and writes to it. Without it, that code path would fail or be skipped.

The tests should pin down three things. A characteristic's starting value reads back unchanged. Subscribing to a notifying characteristic writes the descriptor. An alarm started in one test is no longer playing, and no longer held, when the next test begins.